The fingerprint-hold logic in the lock screen activity uses misleading names. The counter that tracks how long a finger is held is called seconds_elapsed, and the unlock bounds are MIN_SECS and MAX_SECS, but all three are in milliseconds. The comment above the bounds has to explain this. The method that builds the date string for the screen is called setDate, even though it sets nothing and only returns a formatted string. Please rename these so they say what they hold or do. Unlock behaviour, timing and display must not change.

Today Scan() resets seconds_elapsed to zero and starts timer_fingerprint. Each onTick adds 100 to the counter, and it also vibrates briefly if vibrateOn is set. When the hold ends, or when onFinish fires, scanCancel() logs the count under the "UNLOCK" tag. It then checks whether the count falls between MIN_SECS (2450) and MAX_SECS (3150). If it does, the phone is shown as unlocked. The value is never seconds: it counts milliseconds in steps of 100. The doc comment on the bounds has to say "because seconds_elapsed grows by 100 per timer tick" to justify the numbers. A reader who trusts the name would read 2450 as about 40 minutes.

The fix is to rename the field to millis_elapsed and the bounds to MIN_MILLIS and MAX_MILLIS, so the unit is in the names. I considered changing the storage to real seconds, for example adding 0.1 per tick or dividing before the comparison. That would mean floats or rounding around the 2500–3100 window the comment describes, and it could shift which holds unlock. Renaming keeps the integers and the comparisons as they are, so the accepted range stays the same.

The date helper has the same kind of problem. setDate() formats the current Calendar time with "EEEEEEEEEE, MMM d, yyyy" and returns it. Both callers, onCreate and refreshSettings, pass the result straight to date.setText. A "set" name on a pure getter is confusing next to that call, so I'll rename it to getDate(). It is public, so other code that calls it would break. I still need to search the project for other uses. I expect only the two calls in this class.

I also need to update the comments. The bounds comment should say the values are milliseconds like millis_elapsed, and the onFinish comment should refer to MAX_MILLIS. The Log.d message should read "millis: " so the log agrees with the field name. That line is only a debug aid, but anyone grepping logs for the old "seconds: " text would need to know it changed. The field is package-visible and the test class reads it directly. The test that touches down, destroys the activity and checks the counter stays frozen after idle(8000) needs its two references switched to app.millis_elapsed. Other tests or classes may read the old name too, which a compile of the test sources will show.

The edge cases stay as they are. Because the counter moves in steps of 100, only 2500 through 3100 pass. The bounds 2450 and 3150 sit halfway between steps on purpose. A full 7500 ms hold still ends in onFinish with a count above the maximum and fails. Nothing about tick length, vibration or the failed-scan interstitial counter changes.

For tests, the existing destroy test should compile and pass against the new field name. It should keep pinning down that the counter does not advance after teardown. It would also help to check the boundaries directly: a simulated hold of 2400 fails, and 2500 and 3100 unlock. Also check that a hold of 3200 fails. Finally, the date view should still show the formatted date when the "welcome" preference is empty.